Two list screens misbehave. On a doctor's page, once the notes run out, paging turns off and stays off. A pull-to-refresh reloads the first page, but scrolling down never asks for more notes again. When a later page fails to load because the connection is lost, the footer does not show that the load failed. On the expert list, typing a name quickly sends two searches, and the expert can end up listed twice. I want paging to resume after every refresh, a visible failed state when a page cannot load, and exactly one entry per matching expert.

In DoctorContentFragment the success handler stops the refresh spinner. It then replaces the list with `setList` when `pageIndex == 1` and appends rows for later pages. An empty later page turns load-more off. Nothing turns it back on, so after the short list of d200001 ends, a pull-to-refresh brings back page 1 with `isEnableLoadMore` still false. The fix is to set `loadMoreModule.isEnableLoadMore = true` right after `setList` on page 1. That covers both the first load and a refresh. The failure path currently only stops the spinner and leaves the list and `pageIndex` as they are. I will rework it so a failed later page reports `LoadMoreStatus.Fail`. I still need to check exactly how page 1 failures should be handled there.

For the expert search in DoctorSpecialActivity, the likely cause is that each text change fires a first-page request, and each answer lands in the adapter whether or not it is still current. Two overlapping first pages then add their rows twice, or a stale answer for "周" shows up. The fix probably belongs in how the activity accepts answers: only the answer for the latest query should fill the list. That needs a look in that file.

The notes test needs a load-more that fails for real, with no fake responses. I plan to stop the test backend at a precise moment. That moment is just after the refreshed page 1 replaces the list and before page 2 is asked for. `setList` notifies the adapter, so a one-shot `AdapterDataObserver` whose `onChanged` unregisters itself and stops `TestBackend.server` does exactly that. The helper reads the port from the `mxx.server.url` property. It restarts the server in a `finally` block, but only if it actually stopped it. That way a test that fails early does not leave the backend down for the others.

The notes test first waits for one note, settles, and waits until load-more is off, which shows the empty page 2 was seen. It keeps a reference to the first item and triggers `autoRefresh`. It then waits for a different first item, meaning the list was replaced. At that point it asserts `isEnableLoadMore` is true, then waits for the `Fail` status caused by the offline page 2.

The search test counts log lines for `invited/doctor/list -> `. It sets "周" and then "周雅" back to back, so both searches are in flight together, and waits until two more requests are logged. A short sleep and `HomeScreens.idle()` let both answers arrive. The test then asserts the adapter's names are exactly `["周雅"]`. That rules out a duplicate row and also a stale list from the first query.